The BOGO and FBW cart banners on the add-to-cart screen report their impressions through the old shared helper, while the rest of the shop's analytics goes through the shop tracker. Banner impression tracking should move to the shop tracker so the old helper can be retired without losing these events.

Today `BogoBannerContent` and `FbwBannerContent` call `DorrivanHelper.trackBanner(activity, name)` with "BOGO" or "FBW". `ShopDorrivanTracker` already builds event maps the same way for other shop events, including putting `event151_pass_values` into "content_impressions". I'll add a `@JvmStatic` banner method there that takes a context and a banner name. It builds the map from "front_end_custom_links" set to "<name> | banner", "content_type" set to "banner", "content_name" set to the name, and the impressions value, then sends it with `DorrivanTracker.trackPage("Shop Cart", map)`. The `@JvmStatic` keeps it callable from any remaining Java code.

Both banner composables then switch their import and call to the new method. I still need to confirm that the helper's version sent the same keys and page name, so reporting doesn't change. A test should pin the page name and the four map entries for a given banner name.